When the party owner leaves the room without the close button, for example with the back key, the app gives up the owner's seat. A guest who enters afterwards then finds nobody on the owner's seat, even though the party still counts the owner on its mic. The owner should keep the owner's seat when leaving this way.

In onDestroyView, the room fragment sends seatOperation("off_myself") whenever isOnSeat() is true. That is meant for a guest who leaves by back or by a kick, so the guest does not hold a seat after going. It makes no exception for the owner, though. The party keeps the owner on its mic, so the backend and the seat list disagree. The room a guest gets on entering (#115) then shows an empty owner's seat, and #111 probably has the same problem. The simplest fix is to keep the call but also require !voiceRoomManager.roomState.isOwner(). Guests still leave their seat as before, and the owner's seat stays. I'd rather not handle this on the backend, because the client is the one sending off_myself. The explicit close path should still be checked to see what it does for the owner.

One thing to watch is that roomState has to be usable at this point. resetRoom runs later in the method, but the existing guard checks voiceRoomManager.isInitialized for resetRoom and nothing guards this read, so it is probably worth a look. For tests, a guest entering via 115 should see the owner on seat 0 after the party is created, and still see the owner there after the owner leaves with the back key and comes back.